When the owner of a camera opens a friend's share to view or edit which channels and powers the friend gets, the owner's own channel picks up the friend's grants. If the friend's share has playback turned off, the owner's channel loses playback too, and the owner's preview, which reads those powers, goes wrong. Opening or editing a share must leave the owner's own channels exactly as they were. Also, removing a device by its id should still find the device when it is only in the list of shares waiting to be accepted.

The selection group for a user's share is built in DeviceManager by walking device.getSubChannelList() and wrapping each live SubChannel in a Child. The powers, periods and weekdays that the share grants are then set on that channel, and they end up in its SubDeviceBean. That bean is the same object the device's channel holds, so the share's settings overwrite the owner's. Both ModifyShareChannelViewModel variants do the same thing with DeviceManager.getSubChannelList(uid).

I could save the owner's values and restore them afterwards, or copy only the grant fields. Both are fragile whenever a new grant field appears. Instead I'll give each share entry a SubChannel with a bean of its own: I serialize the bean with Gson and parse it back into a SubDeviceBean, then build a new SubChannel around that bean and the same device. One static helper serves the Java group builder and both Kotlin view models, so every place that writes grants works on copies. The copy keeps the device reference, which the share code may still need and which those writes don't touch. A JSON round trip drops transient fields and anything Gson can't handle, so the bean probably needs a look to make sure the share screens read nothing like that.

Separately, the remove-by-cid path looks a device up only in deviceMap. A device that exists only in waitAcceptShareDevList therefore comes back null, even though the method then removes it from that list. I'll fall back to a matching entry in that list when the map lookup fails, so the code that follows gets a real device.

The test should have the owner share the camera without playback. Then the owner opens the friend's share screen and confirms that playback shows off there. Finally it checks that the owner's channel powers on the device are unchanged.